The web page fragment code is hard to follow because several names don't match what the code does. The method called from onCreate doesn't load a URL; it only records the cookie domain and syncs cookies for the initial URL. The tab-teardown method destroys every tab it finds, not only detached ones. There are also underscore-prefixed locals, casts that add nothing, and a listener parameter whose name doesn't match its meaning. Please tidy these up without changing behaviour.

In AbstractWebPage, onCreate calls a private loadInitialUrl whose own comment says it records the cookie domain and syncs cookies from the "url" bundle argument. It never loads a page, so I'm renaming it syncCookiesForInitialUrl. onDestroy calls destroyDetachedTabs, which loops over every entry in tabs and tears down each BrowserTab, so "Detached" is misleading and I'm renaming it destroyTabs. That method is protected, unlike the private cookie helper, so I need to search for subclasses that override or call it. An override left with the old name would quietly stop being called from onDestroy. In setTabTitleAt I'm renaming the local _tab to tab. In the event-firing loop, the (WebView) cast on the result of getWebView() is probably redundant, since BrowserTab is presumably a WebView. I'll drop it and let the compiler confirm.

Alongside this, I'm renaming the first parameter of OnPageScrollListener.onScrollChanged from l to t so it matches oldt. In PageScrollTimer.onFinish I'm removing the casts to AbstractWebPage, which should compile only if the page field is already declared as that type. I'm choosing renames over refactoring so that behaviour stays identical. A test should show that creating the page with a "url" argument still syncs cookies, that destroying it still destroys every BrowserTab in tabs, and that setTabTitleAt still ignores indexes outside zero to size minus one.